The CAS module manager client proxy sends each binder call with a bare integer transaction code (1, 2, 3, 5, 10, 11, 12). Nothing in the code says which number belongs to which operation, and the numbers do not follow the method order: unregister uses 3 while the system-id update uses 2. That makes it easy to send the wrong code or to drift out of step with the server. I want every call tied to a named code per operation, the same way the other DCAS proxies and listeners are being updated. The codes on the wire must stay exactly the same.

Today each method in CASModuleServerProxy builds a Parcel, writes the DESCRIPTOR token and its arguments, and calls mRemote.transact with a literal code. The mapping is registerCASModule to 1, updateCASystemId to 2, unregisterCASModule to 3, loadCW to 5, QueryCAInfo to 10, LoadQueryCAResultInfo to 11 and GetCasidList to 12. The only link between a number and its operation is which method body it sits in, plus a comment such as "Layout for code 3". Someone reading a server-side switch, or adding a new call, cannot tell from the number alone what it means.

The fix is to send the same integers through named constants, one per operation, named after the method: TRANSACTION_registerCASModule, TRANSACTION_unregisterCASModule and so on. I prefer this to keeping the literals with comments. A comment can drift out of date, while a shared constant lets both ends of the channel refer to one definition. The same treatment is going into CASUtilsServerProxy, CATNoticeFilterServerProxy and CATListenerServer. CATListenerServer uses the codes as switch case labels, so the constants must be compile-time static final ints. Since this class implements ICASModuleManagerService, the natural home for its constants is probably that interface. I still need to check where they are declared and that they resolve here without qualification.

The main risk is the values. The constants must equal the literals they replace, exactly. The order is not tidy: update is 2 and unregister is 3, and 4 and 6 through 9 are not used by this proxy. It would be easy to number them in declaration order and quietly swap two operations. I will assign each value by reading the literal it replaces, not by counting. I also need to check the server's onTransact to confirm it dispatches on the same numbers, ideally through the same constants.

Nothing else in the methods changes. Each method still writes the same parcel data and reads the reply the same way. registerCASModule, unregisterCASModule and updateCASystemId still call readException before reading the int result. loadCW still reads the int directly with no exception header. QueryCAInfo still reads a length and returns null when it is 0 or less. LoadQueryCAResultInfo still reads and discards an int. GetCasidList still reads a count and then that many ints, so a negative count still throws NegativeArraySizeException. The debug printlns and Log calls stay as they are. This is a naming change only, with no change in behaviour.

A test should pin down the code each method puts on the wire. I would give the proxy a fake IBinder whose transact records the code and returns a prepared reply. Each of the seven methods should then produce 1, 3, 2, 5, 10, 11 and 12 respectively. A second check should assert that the constants themselves have those values, so a later renumbering fails loudly rather than silently breaking the link to the server.